The banner adapter that shows menu entries loads its images through Glide, but its Glide calls use unclear names such as ILil_2, iIu4e28LLL1 and u4e28u4e28u4e281u4e28. These do not match the library's public API, so the code is hard to read and hard to build against the real library. The same problem affects the other image adapters and several screens. I want this adapter to use the standard, readable Glide entry points and option types, with exactly the same visible results: the same corner rounding, caching and resource-id loading. That way the code can be maintained and upgraded with confidence.

Right now `onBindView` builds a rounded-corner transformation with radius 25 and a second option set that looks like centerCrop, placeholder and error drawables of `ic_base_error`, and HIGH priority. It then derives `options` from the transformation with a disk-cache setting, and loads `data.getResId()` into `holder.imageView`, scoped to `holder.itemView`. Every step goes through identifiers whose meaning I have to infer from call shape and arguments. The constructor taking 25 is `RoundedCorners`. The static factory taking a transformation is `RequestOptions.bitmapTransform`. `ILL.IL1Iii` as the cache constant is `DiskCacheStrategy.ALL`. The chain `with(view).load(int).apply(options).into(imageView)` is the standard Glide request flow.

I am doing a one-for-one rename to the public types `Glide`, `Priority`, `RequestOptions`, `DiskCacheStrategy` and `RoundedCorners`, not a restructuring. The goal is identical behaviour with readable code. For example, `simpleOptions` is built but never applied to the request, so only the rounding and the cache strategy reach the load. I keep that as it is here rather than mixing in a behaviour change. Whether those placeholder and error drawables should actually apply can be decided separately. The same rule holds for the comment saying options are rebuilt on every bind: hoisting them out of the bind would be a separate change.

The same pattern repeats in `SecurityAdapter` (radius 10) and `MessageAdapter` (radius 30), so they need the same mapping. The activities need their framework names mapped too: `AdManager.getInstance()`, `IBasePresenter` and `BaseRecylerAdapter.OnItemClickListener`/`onItemClick`. Other files probably need a look for leftovers. A check should confirm that the module builds against stock Glide. It should also confirm that a bound banner item requests the resource id with `RoundedCorners(25)` and `DiskCacheStrategy.ALL`.